The XmlBeans-generated interfaces, AuthorizationABIEType among them, resolve their SchemaType through handle strings that no longer match the regenerated schema type system resources. Class initialization fails, so the bindings cannot load. The handles need to agree with the current compiled type system again.

Right now AuthorizationABIEType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "authorizationabietyped5d4type". The compiled type system resources were rebuilt, and they now key this type under "authorizationabietypeb447type". The old handle no longer resolves, so the static initializer breaks. The same drift hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings that share this system. The system name itself stays the same; only the hex suffix inside each handle changes.

I'm updating each handle literal to match the resources. The alternative is regenerating the resources to fit the old handles, but the resources are the source of truth and every interface has to agree with them. Any interface I miss still fails at first use, so other bindings on this system probably need the same check. A test should load each interface's `type` and assert it is non-null and names the expected schema type.